The pages' preview-and-edit button shows a red dot to draw attention. It should go away once the user has tried the button, and stay gone after the app restarts. Today the app keeps no record of that click, so the dot would keep coming back.

Right now Settings only holds the language, taken from the device locale, and the location from a system property. Both are worked out fresh on each start, and nothing is written to the device. So there is nowhere to record that the user has pressed the preview-or-edit button. The red dot on that button therefore has no state it can survive a restart with.

I am adding a public boolean, isClickedPreOrEditBtn, read in the constructor from a private SharedPreferences file called "settings". It defaults to false, so new installs show the dot. A save() method writes the flag back with apply(). I am keeping it a plain field plus save(), in the style of the other public fields, and not writing on every assignment. The catch is that callers must call save() after setting the flag. The code that handles the button click and draws the dot still needs updating to do that. A test should show that the flag starts false, and that after setting it and calling save(), a new Settings built from the same context reads true.